When more than one CounSelTab03Fragment is created, they all end up sharing the search, list, write and sort views of whichever instance was created last. A fragment built earlier then wires its UI and refreshes against another host's buttons and text views. Each fragment should keep the views it was given at creation, so that several instances, or a recreated one, do not act on each other's controls.

At the moment newInstance puts btnSearchStoryList, tvSearchStoryList, btnCounselTroubleList, btnCounselTroubleWrite, btnSort01 and btnSort02 into static fields and only then builds the fragment. The comment already says so: every call overwrites them for all instances. Because setupUI and each refresh read those fields, an older fragment uses views from the newest caller. Static references to views also outlive their layout and hold on to it. My fix is to make these plain instance fields and set them on the new object inside newInstance, after construction. Moving views into the Bundle is not an option, because views cannot be parcelled. I am keeping the existing signature, so no callers have to change.

ctx is still static and is assigned in newInstance as before. It has the same sharing problem, and I am leaving it for a separate pass. One edge case remains. If the system recreates the fragment through its no-arg constructor, the new instance-field views will be null, whereas before it would quietly pick up stale statics. I still need to check that setupUI and the refresh path handle null, or confirm that this fragment is always created through newInstance. A test should create two instances with different views and check that each fragment's refresh touches only its own views.